The Swing GUI code compiles with raw-type and unchecked warnings. The agent list and its model hold agents without type information, so every read needs a cast, and a combo box and a button are declared more loosely than they are used. The code should be warning-free and type-checked without casts.

Right now, in AgentInfoPanel, both suppressionListener and historiqueListener read the selected agent with a cast, `(Agent) liste.getSelectedValue()`. The cast is needed because AgentListePanel declares `liste` as a raw JList and `model` as a raw DefaultListModel. Elsewhere the same pattern appears: majListe carries `@SuppressWarnings("unchecked")`, and the selection listener casts too. I'm parameterising the list and model as `JList<Agent>` and `DefaultListModel<Agent>`. Once that is done, getSelectedValue returns Agent directly and the casts here become redundant, so I drop them. A null selection still comes back as null, and behaviour is unchanged. I prefer this over leaving the casts or spreading suppressions further, because the compiler then checks what goes into the model.

In the same pass, TableauGeneral's `champDir` becomes `JComboBox<String>`. `step` becomes typed as BoutonIcone, which removes the cast into SourisBoutonListener and the now-unused JButton import. No runtime behaviour should change. A clean compile without unchecked warnings is the main check, along with a quick manual run of deleting an agent and opening its history.